Our lambda classes such as ProxyFunction2 return the project's own UnitValue.INSTANCE as their "no result" value, not Kotlin's Unit.INSTANCE. Kotlin callers that expect a real Unit get a different object. These classes should return Kotlin's Unit consistently, across the whole codebase.

In ProxyFunction2.invoke, the branch that refreshes liveData from owner.get() returns UnitValue.INSTANCE. So does the branch that runs the first and second functions on the LambdaReceiver. The branches exist only for their side effects, so the returned value should be the standard Kotlin Unit. Callers probably compare against it or rely on it being kotlin.Unit. The same pattern appears in many classes, including ChannelBlockedAction, LambdaAction, ActionRunner and UpdateInfoCallback. I could keep UnitValue as a bridge, but that would leave two unit singletons in play. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler.

Each file needs the import, next to the existing kotlin.jvm.internal.Intrinsics import where the file has one. Comments that name UnitValue should be updated too. The default branch that handles StreamUrlApiModel needs a look to see whether it also returns a unit value. I also still need to check whether anything else references UnitValue before removing it. A test should call each side-effect branch and assert that the result is exactly Unit.INSTANCE.